The purchase-amount names in the channel JNI bridge and activity claim the value is in cents, but the amount is passed on unchanged and each listener decides its unit. In the TalkingData pay tracking, a whole-yuan string is also named as cents. The registration callback's parameter is called a scene ID when it carries a user name. These names should say what the values really hold, so nobody converts twice or misreads the unit.

The listener interface declares doPurshase(float cents, ...), and receiveJNICallPurshase forwards aCents untouched. Its own doc comment says the listener decides the unit, so "cents" promises something the bridge never ensures. In the activity's ad-tracking branch, args[2] is stored as payAmountCentStr. Yet the comment says "6" becomes 600, and the code multiplies by 100 before calling TalkingDataAppCpa.onPay. The string holds whole units, and only payAmountCent is really in cents. receiveJNICallRegister passes aSceneID to receiveRegister, which is probably a user name.

I'll rename these to neutral or accurate names: cost, aCost, payAmountStr, aUserName. I won't change types or add a conversion, since behaviour must stay the same and the unit choice stays with each listener. The interface parameter and every implementer should be renamed together for consistency, so other implementers still need a look. Nothing at runtime changes. A test of the tracking branch should confirm that "6" still reaches onPay as 600.